When two or more options vary at once, a test run should try every combination of their values, and the graph outputs should still show each distinct value on the plot axis and each distinct line exactly once, in the option's own order. Today the outputter counts plot points with the plot option's quantity and counts lines as the product of the varying options' quantities. That no longer matches options whose values are repeated so that they cross one another. Graphs could then show wrong or duplicated points, or lines that do not match the option sets actually tested.

Right now the graph outputter fills the plot axis by calling next() on the plot option getQuantity() times. It sizes the line arrays as the product of getQuantity() over the moving options that are neither constant nor plotted. That only works while next() walks the option's own distinct values. The option code is changing so that the values of varying options are repeated to cross one another, and next() will follow those repeated values. Take a limit of 1 and 2 crossed with a threshold of 30 and 40. The limit then yields something like 2, 2, 1, 1, so taking getQuantity() values gives 2 and 2. That loses a value and leaves the iterator mid-round.

So I'll consume one full round of each option, meaning getSelectedValues().size() calls to next(), which returns the iterator to where it started. I'll keep each value the first time it appears, so the order is still the option's own. For lines, every varying option's repeated list is probably as long as the full set of combinations. So I'll loop max(getSelectedValues().size()) times over the line options, starting from 1. I'll build the joined field each time and skip any field already seen, adding its header only when the field is new. A product of quantities no longer describes the row count, and since I'm de-duplicating, the exact loop count only has to cover one full round. Plain Vectors with contains are fine at these sizes.

The joined line field follows the tester's option order, so each options class's getLineValue must join in that same order. TrainingTesterOptions has to put its file and f-measure parts before the threshold's. The training tester's own round over its files needs the same de-duplication. A test should fix the crossing. With VARD2 threshold set to 30–40 step 10 and limit set to 1–2 step 1, the tested option sets should come out as 30/2, 40/2, 30/1, 40/1.